Sharing a file through the chooser in RGSocialShareManager fails on Android 7 and later. The file is handed to the target app as a file:// Uri, and the system rejects that when it crosses to another app. Users then cannot share images or other files with social apps. The shared file should reach the receiving app as a content Uri that the app is allowed to read.

Right now the share intent puts Uri.fromFile(new File(fileToShare)) into EXTRA_STREAM. From Android 7 on, StrictMode's file-Uri-exposure check kills the app when a file:// Uri leaves it in an intent, so sharing breaks. The plugin already has SocialClass.getUriFromFile, which builds a provider Uri for files in the app's external cache. Reusing it is cleaner than adding a second FileProvider lookup here, and it keeps one authority in one place. The receiving app also needs permission to read that content Uri, so the intent must carry FLAG_GRANT_READ_URI_PERMISSION. The null-path branch stays as it is: EXTRA_STREAM is left out and a log line is written. Once this is done, the android.net.Uri and java.io.File imports are no longer used.

One edge case: getUriFromFile returns null for a path outside the locations it covers. In that case EXTRA_STREAM would be null, so I need to check which folders callers actually pass. getUriFromFile probably has to accept the files and cache folders as well as the external cache, and the provider paths have to match. For the test, I turn on detectFileUriExposure with penaltyDeathOnFileUriExposure, then assert that EXTRA_STREAM is the content:// provider Uri and that the read grant flag is set. I reset the VM policy to LAX afterwards.